When the main screen starts, the home tab's logo is marked as selected, but nothing shows that its image can actually display a selected look. The startup test should also confirm this, so the tab can't silently lose its selected appearance.

The startup test launches MainActivity, then checks that main_iv_logo is selected and that the shown fragment is a HomeFragment. That check only proves the view's selected flag is set. It says nothing about whether the image reacts to that flag. If the logo's drawable were a plain bitmap instead of a state-based drawable, the view would report itself selected and the test would pass, yet the user would see no highlighted home tab.

I want one more assertion. It casts the view to ImageView, gets its drawable, and checks isStateful(). That covers the visible side without comparing actual pixels or resource IDs, which would be brittle. It relies on main_iv_logo being an ImageView that has a drawable set. If either is missing, the test fails through a cast error or a null drawable, which is still a fair failure signal. Only the test needs the ImageView import. No production code is touched.